The message handlers in the main activity and related camera classes are cluttered. Many switch cases fetch the message's data bundle again, copy a value into a one-off local, and pass it on in the next line. There are also dead assignments (a field set to null just before it is replaced) and a stray double semicolon. None of this changes behaviour, but it makes the handlers long and noisy to read and review. I want these spots tidied so each case reads as a single clear call, with identical runtime behaviour.

The handler in the activity's message switch has a repeated pattern. Cases such as 232, 235, 228, 231, 234, 236, 237 and 233 each call msg.getData() into b, pull an int array out under "set_list" into a local, and hand that local to a single method: updateEvList, updateShutterList, updateApertureList, updateIsoList, updateAwbList, updateMeterList, or the quality and size setters on LeftsideMenuAdapter. TimelapseBO.HAVE_SHORT and UPDATE_REMAIN_TIME do the same with getInt, getLong and getString. Each local is used exactly once, so it adds lines without adding meaning.

The plan is to pass b.getIntArray("set_list") and the other getters straight into the calls and drop the reassignment of b. That only holds if b already contains msg.getData() when these cases run. Since the cases assign to b rather than declare it, b is declared earlier in the method, and it is probably filled from msg.getData() before the switch. I still need to confirm that assignment is there and that no earlier case points b at a different bundle first. If it isn't set up front, I should add one assignment above the switch rather than keep ten copies. msg.getData() hands back the same bundle each time, so reading once is enough.

I am inlining the calls rather than pulling the repeated "set_list" reads into a helper. Each case feeds a different consumer, so a helper would still need a per-case target and would hide the dispatch more than it helps. The same inlining suits the paired controller handler, which builds named bundles like aperture and shutter for the same keys and uses b there too. That b also needs to be checked as already holding the message data. In the file handler, case 202 reads "str_key" and throws the result away, case 218 fetches a bundle it never reads, and a path local feeds only scanFile. All of these can go. The controller's empty bundle in case 201 is dead too.

The smaller bits are simple. In the focus timer code, focusTimer is cancelled if non-null, set to null, then immediately reassigned to a new daemon Timer. The null step does nothing, and the same holds for netTask in the controller after interrupt(). Removing them keeps the cancel and interrupt calls, which do the actual work. The doubled semicolon after mController.releaseSurface() is an empty statement and can be dropped.

There is no behaviour to change, so a test mainly needs to pin down that nothing moved. Sending each of these message codes with a bundle holding "set_list" should still reach the matching update method or adapter setter with the same array. HAVE_SHORT should still pass its int to updateMiniFrame, and UPDATE_REMAIN_TIME should still pass its long and string to updateMiniTime. Rescheduling focus should still cancel the old timer before starting a new one.